Every resolve path has to cast the factory it looks up to a nullable `() -> Any?` before calling it. That spreads unchecked casts across all generated resolvers and hides type mistakes until runtime. Factory lookups should give a callable directly, with resolution behaving exactly as before.

Today each resolver looks up `registry.factories[ContainerDependency::class]` and casts the result to `(() -> Any?)?` or `Function0<Any?>?` before invoking it. If a factory is missing or returns null, the resolver throws `DependencyNotFoundException`. Otherwise it adds the new instance to the registry's instances or singletons. The cast is needed because the factories map is probably typed more loosely than a function. So the fix belongs in the registry's declared factory type, not in ever more casts at each call site. Once the registry exposes factories as `() -> Any?`, every lookup here can drop its cast and call `invoke()` directly.

The same cast shows up in the other resolver lambdas, `ContainerResolveLambda2`, `ContainerResolveLambda3`, `ResolveSingletonLambda`, `DependencyBundleProvider` and `DependencyResolver3`, so all of them change together. Registration code elsewhere still needs a look to confirm it stores real functions. The `@Suppress("UNCHECKED_CAST")` annotations are probably redundant afterwards. Tests should pin three cases: a registered factory creates and caches an instance, a missing factory throws, and a factory returning null throws.